Auto-correction sometimes replaces the wrong text when the user types quickly. If a word such as "teh" is finished, and the user finishes another word before the correction is applied, the replacement lands on the wrong characters. It ends up in or near the newer word, and the transcript is garbled. A correction should always replace exactly the word that triggered it, no matter what is typed or finished after that word. Typing into the transcript during fast dictation or note-taking must never corrupt text the user did not ask to change.

Right now `createTask` reads the text area's caret and the text before it on the FX thread, so the lookup works on the text as it was when the word ended. The replacement does not. `substituteWord` posts a `Platform.runLater` and computes the range from the `caret` field at the moment that runnable executes. That field is updated by `setCaret` each time a new word ends. So if the user ends a second word between the task's creation and the runnable running, `caret` already points at the end of the new word. The range `caret - key.length()` to `caret` then covers the wrong characters. With "teh a " and `caret` moved on to 5, for example, it would replace "h a" rather than "teh".

The fix is to capture `caret` in `createTask`, next to `caretPos`, as `wordEnd`. I then pass it through `substituteWord` so the range is `wordEnd - key.length()` to `wordEnd`. I don't reuse `caretPos` instead. It is the text area's caret, which can sit past the word: in the typical case the caret is after the space (4) while the word ends at 3. The field is what marks the word's end, so it is the field's value I need, just frozen at creation time. Text typed after the word leaves that range where it was. The caret restore via `oldCaret` plus the length difference stays as it is. Both call sites need the extra argument, including the misspelling branch that passes `textLower` for its length.

The test has to reproduce the ordering exactly. Set "teh " with the caret field at 3 and restart, then type "a". Run the held-back task on a separate thread while the FX thread waits, so its `runLater` is queued and not yet run. Then type " ", set the caret field to 5 and restart, all before the queued replacement runs. Doing all of that inside one `FxThread.call` pins that order. The result must be "the a ".